The class comment and the developer note in OrderRegistrationFinderUtil tell readers to add custom finder methods to OrderRegistrationFinderImpl under a service.persistence.impl package. That package path seems to be wrong, so the link points nowhere and sends developers looking in the wrong place. Both references should name the package where the finder implementation actually lives.

OrderRegistrationFinderUtil holds two comments that give the fully qualified name of the finder implementation: the javadoc paragraph and the "NOTE FOR DEVELOPERS" block. Both put the class at com.galbevex.dashboard.application.service.persistence.impl.OrderRegistrationFinderImpl. As far as I can tell, the class sits directly in com.galbevex.dashboard.application.service.persistence, so the link fails to resolve and the instruction sends people to the wrong package. I still need to confirm that location before I edit. The unqualified {@link OrderRegistrationFinderImpl} elsewhere in the same javadoc stays as it is.

I only change the package path in those two references and leave the code alone. The finder methods and their signatures are unaffected. The same kind of fix is needed in neighbouring generated-style docs, such as the WarehouseRegistration persistence interface, which points at a .impl path the same way. It is worth scanning the other persistence and finder utilities for the same wrong path. There is nothing to unit test here. The useful check is that a javadoc build stops reporting an unresolved reference for OrderRegistrationFinderImpl from this class.